The JMS consumer's receive paths each carry their own copy of the logic that blocks while the connection is stopped. The copies differ only in their comments and could drift apart, so a fix to one might miss the other. Behaviour must stay exactly as it is: wait under the start lock until the connection starts or the consumer closes, and return null on interrupt with the thread's interrupt status kept.

At present, two receive paths in JmsConsumer each wait the same way. One is near the top of a method that then checks something only on entry. The other comes after session.checkTransactionStatus(). Each takes startLock and loops on startLock.wait(60*1000) while con.getConnection().isStarted() is false and bClosed is not set. On InterruptedException, each re-sets the interrupt flag and returns null. The copies are identical apart from their comments, and the second copy's comment about testing under startLock so a start is not missed applies equally to the first. I'll move the loop into one private helper that returns a boolean: true once the wait ends normally, false on interrupt, restoring the interrupt status before returning. Each caller then returns null when it gets false.

I'm choosing a boolean over letting InterruptedException propagate, because the callers implement MessageConsumer receive methods and must keep returning null rather than throwing. I'm also not folding the closed check into the helper. The second path checks session.getCloseStatus() and bClosed itself afterwards, and the first has its own entry check, so the helper only waits. The lock object, the timeout and the loop condition stay the same, so onStarted's notify still wakes it. A test should pin down that a stopped connection blocks receive until start, that close releases it, and that interrupting returns null with Thread.isInterrupted() still true.